The game-state type is split across overlapping names such as GameState2 and Board, with fields like layout and width that differ from those used elsewhere. Tasks like the cell-drawing action should target one consolidated game-state class with one set of field names, so the code compiles consistently and stays maintainable.

Right now CellDrawAction keeps a reference to a GameState2 and in run2 calls GameState2.placeItem with the board's layout field. It computes the pixel position from index modulo width, and index divided by width, each times 18. Other tasks already reach for a grid's columns under that name, and BoardPlaceTask uses a separate Board type with slots. So the same concept appears under several names. I am folding these into GameState and moving every caller together, because leaving an alias behind would keep the ambiguity alive.

For this action that means retyping the field and constructor parameter to GameState and calling GameState.placeItem. The item container becomes board.frame and the row width becomes board.columns. I still need to check that frame really is the container placeItem expects, since BoardPlaceTask passes cells to the same method. The 18-pixel spacing and the modulo/division layout stay as they are. A test should confirm that index 0 lands at (0,0) and that an index equal to columns lands at (0,18).